When the user chooses "later" in the rate dialog, the start screen's rate-dialog callback must be told. This applies both to the ivLater button and to the branch that dismisses after the store-launch attempt. The listener's declared type probably no longer offers onRateLater, so that notification has to reach the StartRateDialogCallback.

Right now both "later" paths in RateDialog's onClick call dismiss() and then listener.onRateLater() when the listener is non-null. One path is the branch that ends after the store-launch try/catch; the other is the R.id.ivLater branch. My guess is that onRateLater now lives on StartRateDialogCallback rather than on whatever type the listener field is declared as. I still need to check the field's declaration and the callers that construct the dialog. I'll cast to StartRateDialogCallback at both call sites and import it. Widening or changing the field's type would ripple into every caller, so I'm not doing that.

The cast brings a hard assumption: a non-null listener that is not a StartRateDialogCallback throws ClassCastException. I'll state that in a comment next to the first call. The null check stays as it is, so a dialog with no listener still just dismisses. The star-rating branch doesn't call onRateLater here. A test should confirm that each "later" path dismisses the dialog and then calls onRateLater exactly once on a StartRateDialogCallback. It should also confirm that nothing is invoked when the listener is null.